The order list fragment that deletes several bought orders at once no longer builds against the current dialog launcher and event APIs. Its confirm-delete dialog sets launcher fields that no longer exist, and it imports OrderEditActionEvent from a package where the class no longer lives. The fragment must compile again and keep showing the same non-cancelable "确认删除" confirmation.

Right now the batch-delete confirmation in MyBuyedItemFragment builds a DialogLauncher by assigning `dialogType` for the template string and `dialogConfig` for the DialogConfig. The launcher now exposes `token`, `params`, `config` and `callback`, so those two assignments fail to compile. Other callers in the project have drifted to their own spellings (`templateType`, `dialogToken`, `dialogArgs`, `args`), and they are being moved onto the same names. The import of OrderEditActionEvent also points at an old internal package, and the event's current home is com.dortefen.ralsavex.event.myorder. I'll go with the canonical fields and the real package path. Keeping aliases on the launcher would just let more variants pile up.

Only the field names and the import path change. The token string "titleContentLeftAndRightTwoBtnType", the title, the count-based message, canceledOnTouch=false, showMask=true, position=0 and the callback body all stay the same. A check should confirm that the dialog still opens with the selected-order count and that confirming still deletes the pre-delete list. I still need to look at whether ArgsBuilder's own field names match what this fragment sets.